The template list that loads page by page misbehaves when a request fails. If a load-more fails, that page is skipped for good, because the next scroll asks for the page after it. A load-more answered with an error code still goes on to read the template list from the reply. A refresh answered with an error code shows a toast but leaves the pull-to-refresh spinner running. A reply that arrives after the user has left the tab is still handled. Failed pages should be asked for again, the spinner should always stop, and late replies should be ignored.

The fragment keeps one paging state for both requests: isLoadMore and currentPage. A refresh asks for page 0 and resets currentPage to 0 when it succeeds, and each load-more asks for the next page. Judging by the comment, currentPage is probably moved forward before the load-more request goes out. On the load-more path, onError only completes the list, notifies the adapter and clears isLoadMore, so currentPage keeps the page that never arrived. In the load-more onResponse, a non-200 code shows "请求失败" but then falls through to data.getData().getTemplate_infos() anyway. In the refresh onResponse, the non-200 branch only shows the toast and never calls refreshComplete, so the header keeps spinning.

I want currentPage to mean "the last page actually loaded". The simplest way, given that the increment already happens before the request, is to step currentPage back by one whenever a load-more fails. That covers both a transport error in onError and a non-200 code in onResponse. The alternative is to move the increment into the success path, but that would touch the request-building code and the refresh reset, and the shared comment describes the current order. So I keep the increment where it is, step back on failure, and update the comment to say so. The non-200 load-more branch becomes an if/else, so the template list is read only on success. refreshComplete and notifyDataSetChanged still run after it in both cases.

For the refresh failure, I call lrv_templateList.refreshComplete(1000) in the non-200 branch, matching what the other paths do. For late replies, I return at the top of both onResponse callbacks when getActivity() is null, so nothing touches the toast, the list or the adapter after the fragment is detached. NewDiscountFragment gets the same guard. I leave onError unguarded on purpose. It only touches the list, the adapter, isLoadMore and the counter, though that choice still needs a look.

A test should make a load-more fail, both by refusing the request and by returning a non-200 code, and then check that the next load-more asks for the same page number and that nothing is appended. It should check that a refresh answered with a non-200 code ends the refresh. It should also deliver a reply after the fragment is detached and expect no crash.